The Robolectric login tests carry unused imports, such as ImageView, LoginUI and SplashUI in CompanyLoginTest. Their method names also do not say which job each scenario covers. Tidy the imports, and name each test after its job number so every scenario traces back to the job it checks.

CompanyLoginTest imports android.widget.ImageView, LoginUI and SplashUI, but its single scenario, companyLogsInAfterAWrongPasswordIsRefused, starts with ChooseRoleUI and probably never touches those types. PersonLoginTest has the same ImageView and SplashUI clutter plus leftovers like CompanyLoginUI and ShadowToast. I'll drop each import only after checking the test body really doesn't use it. Otherwise compilation breaks.

For the naming I'll add a job-number prefix to the existing descriptive name: job9_ for the company login scenario and job4_ for the person login one. I'm not replacing the name with a bare number, because the prefix ties the test to its job and the rest still reads as a behaviour spec. The test bodies stay exactly as they are, so nothing should change at runtime. The other test classes in the suite probably need the same treatment so the numbering is consistent, and I should make sure no two tests share a number. Success means the suite still compiles and passes as before.